The Robolectric tests that mimic Dart calling into the plugin build their argument maps by hand. Each one creates a HashMap and then puts keys one at a time. This happens in the WeChat pay and auth tests, the audio player test, the method-call manager test and the picture tools test. The boilerplate hides what each call actually sends. Building these maps should take a single readable expression.

In WxPayTest, startPayByWx builds a HashMap with "wxAppId" and "payInfo" and then passes it to DartSide.send under PayInAppCallHandler.CID_Purchase. The answer helper does the same kind of thing, putting "code", "message" and "data" into a map that it returns as the expected reply. The other handler tests repeat the same create-then-put pattern. I want one shared helper on the test-side DartSide, args(Object... keysAndValues), that takes alternating keys and values and returns a Map<String, Object>. Then each call site becomes one expression: send(cid, "startPayByWx", DartSide.args(...)), and answer just returns DartSide.args("code", code, ...). I am putting it on DartSide instead of adding per-test factories or Map.of. Every test already depends on DartSide. Map.of also rejects null values, which answer may be given for data, and it may not be available at the project's API level.

Edge cases for the helper: it needs an even number of arguments, keys should be cast to String, and null values must be kept. Keeping nulls matters because some comparisons run against codec output. The map should stay mutable and equal to the HashMap the tests used before, so existing assertEquals checks on answers keep working. After the rewrite, the java.util.HashMap import in WxPayTest is unused and can go, and so can the matching imports in WxAuthTest and PicToolsCallHandlerTest. The current tests passing unchanged is the main proof. A small check that args rejects an odd argument count would pin down the contract.